On the email contact screen, when a tab has no messages, the chat button can appear without doing anything. Without an identity it shows even though the contact has no claw ID, and tapping it does nothing. It should appear only when there is a claw ID to open a chat with. That claw ID may come from the contact or from the screen's own claw ID, so a screen that was given a claw ID still gets a working button.

In the empty-messages branch, canOpenChat is true when there is no identity, or when visibleState.contact has a non-blank clawId. The click handler only calls onOpenChat with the contact's clawId. So without an identity and without a contact claw ID, the button shows but the tap goes nowhere. The screen's own clawId parameter is never used here, even though it is probably what identifies the chat when no contact is loaded yet.

I'll resolve one value, chatClawId: the contact's clawId, or the screen's clawId when the contact or its clawId is null, kept only if non-blank. That one value decides both the button's visibility and the argument to onOpenChat, so they can't disagree again. One edge case: a contact whose clawId is blank but not null does not fall back to the screen's clawId, because the fallback only covers null. contactOnly still depends on !hasIdentity.

Tests should cover these cases:
- no identity and no claw ID anywhere: the button is hidden
- a contact claw ID: the button shows and passes that ID
- a null contact claw ID with a screen clawId: the button passes the screen clawId